Several activities name local variables and callback parameters after protocol identifiers or with misspellings, for example response_10005, responseGift400101, radious, defualtContext and bookModule. This makes the code harder to read and search. The names should say what the value is, and behavior must not change.

In the gift money screen, the observer on GiftMoneyDetailViewModel's response LiveData takes a parameter called response_10005. That name only repeats the type, Response_10005. The callback hides the wait indicator, checks the response for null, shows either the gift list or the empty view, and sets the header label and total. The fix is to rename the parameter to response everywhere it is used in the callback. The null check, the reads of gifts and total, and the text built from remain_money and ": " stay exactly as they are.

The same cleanup goes across other activities. In GiftSendActivity, radious becomes radius and the gift observers use gift and gifts. VipTaskActivity's observer parameter becomes response. BookCommentActivity's bookModule becomes book. GuideActivity's defualtContext becomes dynamicContext. All of these are locals or parameters, so no callers outside the methods change, and the compiler will catch any occurrence I miss. No new test is needed. The existing behavior on null and empty responses should still hold.